The follow module and several neighbouring files import classes under local aliases: AppScope as AppCoroutineScope, AppLoggers as LogCentral, KvService as RecentFriendService, LogTagOwner as TagProvider, and more of the same kind. The aliases hide which real class is in use. Searching for usages of AppLoggers or KvService misses these sites, and a reader has to map each alias back to its source before following the code. The files should refer to these classes by their real names, with no change in behaviour, so the code is easier to read, search and maintain.

Right now FriendListLoader implements TagProvider, which is just LogTagOwner under an alias. It launches work on AppCoroutineScope.scope, meaning AppScope.scope. It logs load failures through LogCentral.instance(), and it gets the recent-friend store with GlobalContext.get().get<RecentFriendService>(), which is really KvService. The name RecentFriendService is the most misleading one. It suggests a dedicated service when the call goes to the generic key-value store and loads KVRecentFriendList. Nothing is broken at runtime, but the names send readers and searches the wrong way.

The fix is to import each class under its own name and rename the uses to match. One alternative is a typealias, but that keeps the indirection in place. Another is to edit only this file, but FriendViewModel and the album view model use the same aliases. If only some files change, there would be two names for one class across the package, so I am changing them together. In a file where the real name would clash with an existing import, I need to check before removing the alias. For example, AlbumEntity is already imported directly in one file, and so are TrackEntity and AlbumPlayRecord, so the aliases for those can simply go. I should also check for any alias that is imported but never used, such as the AppScope import in one of the other files, and remove it rather than rename it. One alias there, AlbumTrackProgress as OfflineProgress, seems to stay, and I should check whether anything depends on it.

Behaviour must not change. The refreshCount handling, the cancellation of loadJob and the publishing of results to the main thread all stay exactly as they are. The compiler is the main check. Any test of loadFriends and followFriend should still pass unchanged: it publishes recentFriendList as emptyList() on error, and only the first load is forced.